The reactive chains in the eyebrows panel are hard to follow because many RxJava operators are called through unclear single-letter method names such as `.b(...)`, `.a(...)`, `.d(...)` and `.f(...)`. You cannot tell at a glance which step switches threads, which one sequences work, and which one always releases the busy indicator. The comments beside these chains describe the intended behaviour, but the code cannot be checked against them. These chains should read with the standard RxJava operator names and behave exactly as they do now, in line with the neighbouring eyebrow, eyeliner, eye-shadow and color-picker panels.

Several chains in this panel already explain their intent in comments. The reset path runs `resetAndApply`, then `paletteCompletable`, then hops to the main thread and closes the busy unit, and deletes the palette only on success. `loadPaletteState` loads colors off the main thread and applies them on it. The pattern loader works the same way. Yet almost every operator step is written as `.a`, `.b`, `.c`, `.d` or `.f` on `Completable` or `Single`. The same letter means different operators depending on the receiver and the argument. On a `Completable`, `.b` takes a `CompletableSource` to chain the next step. On a `Single`, `.b` takes a `Scheduler`. `.a` sometimes takes a scheduler and sometimes an action plus an error consumer. That overloading is the whole problem: reading the chain means resolving each overload in your head.

I am replacing each call whose role is clear from its argument type and the comment with the public name. A `Completable` followed by another deferred `Completable` is `andThen`. A scheduler on a `Completable` after `andThen` is `observeOn`. `.f(busyUnit::close)` on a `Completable` is `doFinally`, which the comment confirms by saying the busy unit is closed afterwards and the palette is deleted only on success. On `Single.fromCallable(...)`, `.b(Schedulers.io())` is `subscribeOn` and the following `.a(mainThread())` is `observeOn`. `.d(fn)` that returns a `CompletableSource` is `flatMapCompletable`. `.a(Function)` returning a `SingleSource` is `flatMap`. The action-plus-`ERROR_CONSUMER` call after the 3D mask values are applied is `subscribe`. The sibling panels are getting the same treatment, so this keeps the code base consistent.

I considered adding small helper wrappers or rewriting the chains from scratch. I decided against it. A pure rename keeps operator order identical, and that order carries real meaning here. Moving `observeOn` after `flatMapCompletable`, or moving `doFinally` relative to `observeOn`, would change which thread closes the busy unit or runs `onPaletteColors`. Keeping each call in place and only changing its name means the behaviour cannot drift.

Some calls I am deliberately leaving alone for now because their meaning is less certain from context:
- the terminal `.a(() -> this.deletePalette(palette), RxErrorHandler.a)`
- `.c(...).f()` at the end of the pattern loader
- `.b(busyUnit::close)` after `flatMapCompletable` in `loadColorState`

That last one sits on a `Completable`, where `.b` elsewhere in this file is used to chain a `CompletableSource`. Here it receives a method reference for closing the busy unit. Which operator it resolves to still needs a look before I rename it, and guessing would risk changing when the unit closes. The raw-typed cast around the `flatMap` function also stays as it is, so overload resolution does not shift.

The edge case to watch is overload resolution itself. After renaming, each call must bind to the same operator it bound to before, not to a look-alike overload. The `Callable<CompletableSource>` casts on `Completable.defer` and the `Runnable` cast on `fromRunnable` stay, so those bindings are unchanged. The `applySelection().observeOn(...)` call in the reset branch already uses a readable name. Only the `andThen` after it changes.

Tests should fix the existing behaviour rather than the new names:
- After a reset, the busy unit is closed on both success and error.
- `deletePalette` runs only when both `resetAndApply` and `paletteCompletable` complete.
- `paletteCompletable` is not subscribed if the reset step fails.
- In `loadPaletteState` and `loadColorState`, the callable runs on an io thread and `onPaletteColors` and `applyLoadedColors` run on the main thread.
- `applyPatternValues` runs only after `valuesCompletable` completes, and errors go to the error consumer.

Using test schedulers in place of the io and main-thread ones lets these ordering checks run deterministically.